The database transaction object can read through its open transaction but cannot receive request results. So experiments, key/value updates, errors and finished event results are not written in that same transaction. It should accept those results and apply them there, so reads and writes commit together.

Right now DatabaseTransaction wraps the helper's writable SQLiteDatabase and implements Transport. It answers reads such as getConfig by passing this.database to the databaseHelper. It has no way to accept results coming back from requests, so any writes for those results must go through some other path rather than the transaction already open. I want the class to implement the result callback interface and send each callback to the matching helper method on the same this.database. onExperiments goes to insertEvents, onKeyValue to putValue, onError to removeValue for that key, and onJsonResults to deleteEvents for the handled results. Passing the open handle, instead of having the helper open its own, keeps the writes and reads atomic.

I expect ResultCallback to extend Transport, since the class comment still calls it a Transport. Callers that take a Transport need a check to confirm they still compile. A test should open a transaction and fire each callback. It should then assert that events are inserted or deleted and values are put or removed, and that these changes commit or roll back together with the transaction.